The view-binding classes, such as ListviewLockoutTagoutBinding, cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (AppCompatImageView). Those casts are redundant and make each lookup noisy. They probably also raise redundant-cast warnings across many binding classes. Please remove them in every binding that does this so each child lookup reads as a plain typed assignment. Behaviour must stay exactly the same: the same views are found in the same order, and missing-id handling is unchanged.

Each binding's bind method does a chain of child lookups inside a labeled missingId block. Each lookup sets id, then assigns (SomeType) ViewBindings.findChildViewById(rootView, id) to a local, then breaks out if the result is null. The explicit cast only makes sense if findChildViewById returns a plain View. If it is generic in its return type, which the shape of the call suggests, the compiler infers the target from the declared local, and the cast is redundant. I still need to check the helper's signature before relying on that. If it turns out to return View, none of this compiles, and I would change the helper rather than the callers.

The new form is a bare assignment to the typed local, such as TextView txtColour = ViewBindings.findChildViewById(rootView, id). The narrowing still happens, but now through an unchecked generic cast inside the helper. So a wrong view type under an id is probably still caught, just less directly, because erasure defers the check to the call site's implicit cast. The casts on rootView itself, like (LinearLayout) rootView, stay, because rootView is an ordinary View and not a generic return. The comment in AppBarMainBinding about the androidx Toolbar cast still holds in spirit and can remain.

I apply the same edit to ChildLmsTabBinding, InstallationListingChildLayoutBinding, AppBarMainBinding, LeadListingChildLayoutBinding and the other bindings. A bind test per layout should pin down two things. Inflating the real layout yields non-null fields of the right types. Removing a view makes bind fail and report the id of that missing view, with lookups running in the same order as before.